The Compose bridge helpers that the Java screens call have names that say nothing, such as fi, ji, mf3, m34, pw, pa4, nu1 and oq2. Their members are just as bare: a, b, c. Reading the update screens or the button palettes means looking up every call to learn what it does. Some helpers are also only thin wrappers that forward to another helper. I want every helper the screens use to have a name that says what it does, with no extra layers and no change in behaviour, so this UI code can be read and maintained.

Today this file holds Compose helpers with names that give nothing away, and the Java screens call them directly. fi and ji describe a spaced arrangement. iu1 holds padding. mf3.c and mf3.a remember an infinite transition and animate a float on it. pw wraps a colour and has a companion for white, transparent and an alpha copy. pa4 builds colours from ARGB and composites one over another. nu1 and b03 hold pairs and triples. oq2, dy3, ww and mq2 cover the switch. Several helpers are only relays. BackgroundKt.shadow forwards to m34.b. ClickableKt.clickable in the sibling file forwards to ag3.b. ContentCaptureSessionCompat.a forwards to u84.a, which builds a vo. Each relay is a second lookup with no purpose.

I'll rename, not wrap. Adding readable aliases next to the old names would leave two spellings of every helper, and the unreadable one would never go away. The descriptive names go straight onto the types and members: SpacingAlignment, SpacedArrangement, DpPaddingValues, Transitions, Colors, ColorValue, ValueTriple, Switches, SwitchColorRoles, ColorRoles and SwitchColorSet. Where a relay exists, its body moves into the readable entry point. The shadow logic goes into BackgroundKt.shadow and the clickable logic into ClickableKt.clickable. vo becomes Border, with width and brush fields. The u84/ContentCaptureSessionCompat pair and the t84 border modifier go away. The doc comments lose their letter keys, such as "c white, f transparent", because the names now carry that meaning.

Behaviour has to stay exactly as it is, so the moved bodies must be copied faithfully. The shadow still clips only when the elevation is greater than 0f. It still uses DefaultShadowColor for ambient when mask bit 3 is set and for spot when bit 4 is set. The clickable check changes from defaults.bit(0) to defaults and 1 != 0, which I expect means the same thing. It keeps the role mapping: null gives no role, 1 gives Checkbox, anything else gives Button.

Some names now match the library functions they call. These are Transitions.rememberInfiniteTransition, Transitions.animateFloat and Switches.Switch. I need to make sure the inner calls still go to Compose and not back to the object's own member. The zero-argument rememberInfiniteTransition() inside the lambda doesn't fit the member's parameters. animateFloat is called on the transition as a receiver. Switch is called with a named colors argument of type SwitchColors. So each call should resolve to the library function, but I'll confirm this with the compiler, not assume it.

Callers then have to follow. In UiComponentsKt the palette code builds pw and nu1 values. Those become ColorValue and ValuePair, and the transparent background reads the transparent colour directly, not pw.f. The ValuePair type has to exist somewhere the Java code can see it, because nu1 is leaving this file. UpdateScreens builds its light and dark ColorScheme from pa4.c calls, which become Colors.argb. Anything that used pw.c (white), pw.b, pa4.b, t84.b or ContentCaptureSessionCompat.a still needs a look, and other screens probably do. ClickableKt's role parameter type becomes RoleKind, and the sibling file needs the clickable and Role imports.

A test should check that the renamed helpers return the same values as before. Colors.argb and argbInt should round-trip known ARGB values. withAlpha should change only the alpha. compositeOver should match Compose's own result. Colors.argb of the ARGB value for transparent should equal Color.Transparent's value. Where a Compose test harness is available, BackgroundKt.shadow should pick the default colours under the 8 and 16 mask bits. ClickableKt.clickable should be enabled whenever bit 0 is set, even if enabled is false. Beyond that, compiling every Java caller is the main check.